In ClerkList, the swipe menu builds an "编辑" (edit) button but stores it in a variable named `deleteItem`. Anyone reading it would think a delete action is being set up. The name should match what the item does, and behaviour must stay exactly the same.

Inside the `create(SwipeMenu menu)` callback, the code builds one `SwipeMenuItem`. It gets a `R.color.juhuang` background, a width of `dp2px(90)`, the title "编辑", a title size of 18 and white text, and is then added to the menu. The comment above it already says it creates the "edit" item, but the local variable is `deleteItem`. That looks like a leftover from a delete template and misleads whoever handles the menu's click actions next.

I only rename the variable to `editItem` throughout that block. I don't touch its properties or how it is added, so the menu looks and behaves the same. The variable is local to the callback, so nothing else in the class refers to it. I'm doing similar misleading-name cleanups elsewhere, such as `weight` to `width` and `inputuri` to `outputUri` in PerfectDataActivity. No new test is needed beyond checking that the edit button still appears and looks the same.